The navigation sound player never makes a sound. Asking it to play a raw sound resource creates a player but never starts it. It crashes when the resource cannot be loaded. Every call leaves the earlier player alive without releasing it. Navigation cues such as reaching a point of interest should actually be audible. A sound that fails to load should be skipped quietly, and finished players should not pile up.

Right now `initMediaPlayer` calls `MediaPlayer.create`, which returns a player that is already prepared. It then registers the completion and prepared listeners. Because the player is already prepared, `onPrepared` never fires, and nothing calls `start()`, so no sound plays. `create` returns null on failure, so the next listener call throws. `onCompletion` is empty, so each player keeps its native resources. The next call to `initMediaPlayer` then overwrites the `mediaPlayer` field without releasing the old one.

I'll start the player directly after `create` instead of waiting for a prepared callback that never comes. I'll drop the prepared-listener registration. I'll guard the whole thing with a null check so a failing resource just plays nothing. In `onCompletion` I release the player the callback passes in (`mp`) rather than the field, because the field may already point to a newer player. A player still playing when a new call arrives is not released early, so overlapping sounds still end cleanly. The class comment needs to describe this new behaviour. A test should check that a sound is created and reaches the started state, and that it is released after it completes.